Turning Voice ID on or off in settings should take effect everywhere right away. Screens that depend on the Voice ID setting should update the moment the user flips it, without a restart or leaving the screen. The choice must also still persist across launches.

Today the Voice ID settings content assigns `settings.voiceIdEnabled = true` in `onEnable` and `= false` in `onDisable`. The settings class is being reshaped so that settings the screens watch are StateFlows. They start from the stored value and change only when their setter writes. `voiceIdEnabled` becomes a read-only `StateFlow<Boolean>`, so the plain assignment no longer fits. A bare write to the stored preference would also persist the value without notifying anything that collects it. So I switch both callbacks to the setter, which writes the preference and then updates the flow.

The rest of `onEnable` stays in the same order. It marks the offer shown, checks the constructor-supplied `modelReady`, and calls `teach()` on the path shown. Other callers move with the settings class too. The tour finish now uses `setWelcomeTourPending(false)`, and the nav host reads `handsFreeTipShown` as a plain Boolean. A test should check that enabling emits true on `voiceIdEnabled` and persists it, and that disabling emits false.